The address-create screen still uses the old area entity type `Region` and the old event-targeting call `setTargets`. The shared base module now provides the address-area type under `modulebase.db.address.area` and a different way to name event receivers. Until this screen follows suit, it no longer fits the shared API, and picking an area or saving an address breaks.

Right now this activity imports `modulebase.db.entity.area.Region` and types the `AddressPopup.OnAddressSelectedListener` callback with it. The base module's address-area type is now `AddressArea` in `modulebase.db.address.area`, and the sibling screens already type `onAddressSelected` with `AddressArea`. So the handler here has to take three `AddressArea` arguments, or it no longer matches the listener's signature. The body reads `provinceName`, `cityName` and `areaName` for the label, and `PatCardInfoActivity` reads those same names from `AddressArea`. The code-picking logic below it probably has to use `provinceCode`, `cityCode` and `areaCode`, so I need to check which fields it reads.

On save, the `ExpressAddressParams` event is aimed at `AddrActivity` and `AddrOptionActivity` through `setTargets`. The other screens now name receivers with `setClsName`, so I switch to that and keep the same two classes. The rest of the logic stays as it is: parsing `index` from `extra`, and request 1 meaning added while 3 means modified. A test should check that choosing an area still writes "province-city-area" to `areaTv`, and that saving still reaches both address screens with the expected `index`.